The area labels around the radar chart never appear. Each label should show its area name, such as "健康", and sit just outside its corner of the web. The first area's label should be directly above the centre, not off to one side. The same fix is wanted in the other app's copy of this chart, so both screens show readable, correctly placed labels.

Right now the init block inflates one ConstraintLayout per entry in labelStrings with attachToRoot false and keeps them only in labelViews. None of them gets its text set, measured, or added to the chart. Whatever positioning happens later works on views that are never part of the hierarchy, so nothing shows. I'll set the radar_label_text TextView to the string, measure the view with UNSPECIFIED so it has a real width and height to centre on, and then addView it. I'm assuming RadarChart's ViewGroup layout won't later undo my placement, but that still needs a look.

The angle also carries an extra -90 on top of rotationAngle. The chart's own rotation probably already points the first axis straight up, so subtracting 90 turns the labels a quarter off their axes. I'll drop the offset and use rotationAngle plus i times angleStep directly. The other module's copy uses mRotationAngle, has the same two bugs, and gets the same edits.

A Robolectric test should pin this down. It measures and lays the chart out at 600 by 400 and draws it. It then checks that there are five children, that the first says "健康", that the first is centred near (300, 40), and that it has a non-zero width.